When two keywords are typed quickly into doctor search, the results list can show the rows of both searches mixed together instead of one search's results. The list should always hold the rows of a single search, whichever reply arrives last, and paging should continue from the page that was actually answered. This matters because users otherwise see doctors who do not match what they typed.

The request code puts the current `page` into the params, and `setYuYue` decides whether to drop the old rows by checking `page == 1` at the time the reply arrives. It then bumps `page` with `page++` whenever a reply has rows. With two quick queries, both requests go out as page 1, and they probably both do because a new query starts from page 1, as the existing comment assumes. The first reply with rows moves `page` to 2. When the second page-1 reply lands, the check sees 2, skips `cleanData`, and appends its rows to the first search's rows. The problem is that the reply is judged against a counter that earlier replies have already changed.

I'll record the page that goes out with each request in a new `requestedPage` field and read the reply against it. The clean happens when `requestedPage == 1`, and the next page becomes `requestedPage + 1` rather than a blind increment, so extra replies can't push paging ahead. An empty reply still leaves `page` unchanged. It is only one field, so it reflects the most recent request, which is enough here since both requests are page 1. The test should type two keywords back to back, wait, and assert the list holds only one search's names. Then a normal search should still show the expected rows in order.